In a walk-in check-in, searching for a customer by CPF does not work as it should when the person found does not own the vehicle. The screen asks whether to make them the owner. After the user confirms, the vehicle should belong to that customer. Today the customer's details are not put into the form before that question, so the transfer does not take the found customer. Filling the address from the CEP should also work on the same screen. I want the found customer to reliably become the owner and the address to fill from the CEP, with both covered by a test.

In `ClienteFragment`, the CPF lookup handles several cases. In the case where customers come back, a vehicle customer is known, and `validaCodigoCliente` says the codes differ, it goes straight to `dialogTrocaProprietario()`. The found customer, `clientes.get(0)`, is never written into the form. The transfer that follows probably reads the customer from the form, so it either uses stale data or nothing at all. The vehicle then never moves to the person the user searched for. The fix is to call `atualizarFormularioCliente(clientes.get(0))` just before the dialog. By the time the user answers, the form already holds the found customer.

I fill the form before the dialog rather than inside the dialog's confirm handler. That way the user sees who they are about to make the owner. It also keeps this branch in line with the path where no ownership question is needed, which probably fills the form as well; that still needs a look. The CEP part is probably fixed in code outside this fragment. The test only needs to check the result: after looking up the CEP, the city field shows the expected city.

For the test I want the real walk-in flow, not a shortcut. `job2_twoTapsOnAFreeSlotStartAWalkIn` already does the expensive setup: it opens the agenda for the whole day, taps a free slot of JOÃO LIMA twice, and follows to `CheckinActivity`, checking `isPassante()`. I move that setup into a helper, `walkIn()`, that returns the check-in activity. job2 keeps its own plate lookup and its check that the server's check-in for chassis 9BM384078LB654321 has consultant 601, so its behaviour does not change. The `assumeTrue` guard against running after 22:30 moves into the helper, so the new test is skipped late in the day too. That cost is acceptable because the free slot must be at least an hour ahead.

The existing `dialogText()` only looks at `ShadowDialog.getLatestDialog()`. That is fragile once more than one dialog may have been shown during a flow. I add `showing(text)`. It walks all shown dialogs, keeps those that are still showing and are `AlertDialog`s, and matches on the joined texts of the decor view. Returning the `AlertDialog` lets the test press its buttons. Returning null rather than failing lets it be used inside `await`.

The new test searches plate DEF4G56 and waits until `etChassi` shows 9BM384078LB654321. This ordering matters: the vehicle must be loaded so the vehicle customer is non-null, otherwise the ownership branch is never taken. The test then enters CPF 39053344705 and waits for the dialog saying the owner is JOSÉ CARVALHO. It presses the dialog's negative button, which in this dialog is probably the choice that transfers ownership; I need to confirm that against `dialogTrocaProprietario`. It then waits until the server's `veiculos` record for that chassis has `CodigoCliente` 3004, which should be the customer found by that CPF. Checking the server record, not the form, pins down the actual transfer.

The test then sets CEP 30130010, clicks `btBuscarCep`, and waits for `etCidade` to read BELO HORIZONTE. Every step waits with `await` rather than asserting at once, because the lookups are asynchronous against the stub server. The stub data has to contain this vehicle, this customer and this CEP; that still needs checking.